DataHolder's public methods have single-letter names (a, c, g), so callers like the ref-collecting and row-reference code read as noise and are hard to follow. Give the window lookup, cell read and row count descriptive names so reading code becomes clearer.

DataHolder exposes three public methods: a(row) scans the windows and returns the index of the one whose start position and row count cover the row, c(column, row, window) finds the column's index by name and reads the string from that window, and g() sums getNumRows over all windows. The bodies are fine; only the names are meaningless, and every caller has to repeat them, as in holder.c(column, row, holder.a(row)). I rename them getWindowIndex, getString and getCount, which matches the Javadoc already on each method, and leave behaviour untouched.

Since these are public, every call site must change in the same pass: the ref collector in AppContentRefBuilder and DataHolderRef's constructor and getString, plus any other users the compiler flags. A compile is the main check. A small test could still pin that getCount sums window rows and getWindowIndex picks the right window at a boundary row.